Every view model that exposes a StateFlow via stateIn with SharingStarted.WhileSubscribed hardcodes its own stop timeout, written variously as 5_000, 5000 or 5000L. The value is meant to be the same app-wide, but nothing enforces that, and changing it means hunting through each view model. I want one shared, app-wide value that every one of them uses.

In MemberLeavesViewModel, three state flows call stateIn on viewModelScope with SharingStarted.WhileSubscribed(5_000): the nullable mapped model with a null initial value, and two list-mapped flows starting from emptyList(). The same literal shows up across the other view models — Sync, Members, HoursToWork, MemberSalaries, MemberFinanceReport, MemberTransactions and Home — spelled as 5_000, 5000 or 5000L. All of them mean five seconds of grace after the last collector leaves, which keeps upstream work alive across short gaps in collection, such as during a configuration change. Since the number is repeated by hand, it can drift.

I'll use a top-level constant in com.belrolor.talberel.utils, which already holds shared helpers like now and getFirstDayOfYear, and import it in each file. I prefer that over a shared SharingStarted instance or a stateIn extension because it leaves each call site's scope, started and initial value as they are. It is a smaller, purely mechanical edit. Declaring the constant as a Long at 5_000 keeps behaviour identical everywhere, including the 5000L site. The KDoc in MemberTransactionsViewModel still says WhileSubscribed(5000), and it probably deserves a look afterward. There's no logic to test. Compiling and confirming the constant's value is enough.